The tests cannot yet set up the find feed's header or a user's avatar. The backend seed has no way to give a user an avatar URL, to add a topic with a banner picture, to set the feed's notice text and page, or to add ads shown to everyone, to non-VIP users or to VIP users. Tests of the find tab's header and of opening avatars full size need this.

The seed helpers so far cover users, dynamics and dating themes, each taking the server's lock and writing into the fake backend's stores. The new tests need four more things seeded. One is an avatar URL for the profile test that opens Bob's picture full size. The others feed the find tab's header: a topic banner, a notice whose type 1 opens an HTML page, and ads filtered by VIP status. I follow the same style. Each helper synchronizes on the server and writes straight into its state. setHeadUrl sets headUrl on the user record. addTopic goes through DynamicMallEndpoints' own addTopic, so ids and content match what the endpoints serve, then sets topic_img and returns topic_id.

The notice and ads are held on ProfileEndpoints. The notice map carries content, tag (the HTML) and type, and replaces any earlier one. Each ad is appended to feedAds with fixed type, tag, tag2 and tag3 values plus img_url and isvip_show. ProfileEndpoints probably still needs those two fields, and the feed endpoint probably needs to serve them and filter by isvip_show. The tests should pin down that the banner opens the topic, the notice opens its page, only the right ads show, and avatars open in the image viewer.